The `Strings` class currently offers only the three-part string concatenation helper. Composable code that inlines a Layout calls into the same holder to store the composite key hash through the Updater and then run its reconcile block. It calls this step under several names: `updateHash`, `applyCompositeKeyHash`, `updateKeyFrom`, `setCompositeKeyHash` and `setCompositeHash`. None of these exist on `Strings` yet, so those call sites cannot resolve. Every one of those names should be callable on `Strings` and do the same thing: set the key hash with the given setter, then reconcile with the given block. Until then, the inlined layouts that use them cannot be built or run.

Today `Strings` holds one static helper. It appends `label`, `value` and `next` to a builder, which is the string-concatenation step behind data classes' `toString()`. Nothing on it touches Compose. The inlined Layout code, though, treats this class as the home of its key-hash step and calls it under five different names. Each call passes an int key hash, a `Composer`, a `Function2` setter, a second `Composer` and a `Function1` block. Those calls have no target on `Strings`.

I plan to add one public static method per name, all with that same parameter list. Each one calls `runtime.UpdaterCalls.setInt(composer, keyHash, setter)` and then `runtime.UpdaterCalls.reconcile(sameComposer, block)`. This is the same body I am giving `HashCombiner.setHash`, where `HashCombiner` also gains `endNodes` for closing the groups still open at the end of an inlined Layout.

I could keep one real method and have the other four forward to it. I could also point every call site at `HashCombiner.setHash` instead. Rewriting the call sites would touch far more code than a handful of facade methods, and it is easier to keep the call sites' names stable. Within `Strings` I write each body out in full rather than chaining through `updateHash`. The bodies are only two lines, and this keeps every entry point identical to the `HashCombiner` one when read side by side. I also extend the class Javadoc so it says the class now serves as this facade too, not only as the concatenation helper.

Two details need care. The first is order: the set must happen before the reconcile, because that is the order an inlined Layout follows. The second is which composer goes where. The setter goes with `composer`, and the block goes with `sameComposer`. The two are probably the same instance, but I pass each through exactly as given and add no check. I also do not box or otherwise alter `keyHash` here.

A test should call each of the five methods with a recording composer. It should check that `setInt` gets the exact key hash and setter and that `reconcile` gets the block on the second composer. It should also check that `setInt` is called first, that each is called exactly once, and that the existing concatenation helper behaves as before.